Across the app, view visibility is set with bare numbers like 8 and 0, and comments have to explain what they mean. That is hard to read and easy to get wrong. Use Android's named visibility values instead, starting with the download progress listener, and leave behavior unchanged.

The progress listener computes a percent from the current and total bytes and sets it on the holder's downloadProgress. When percent equals 100 it calls setVisibility(8), with a comment explaining that 8 is GONE. The number is correct, but only that comment tells the reader what it means. The same pattern repeats in other classes, such as LabelAdapter, LottieDialog and the DIY toggle listeners. So the fix is a project-wide sweep rather than a local one. I am replacing literals with View.GONE and View.VISIBLE, and elsewhere 0 for a preferences mode becomes Context.MODE_PRIVATE.

I prefer the framework constants to a local helper or alias. They have the same values, lint understands them, and they need no new code. This file needs an import of android.view.View. The comment shrinks to saying that the bar hides at 100. The percent arithmetic, including its int casts, stays untouched. Other files may need the same import, and the WrongConstant suppressions could probably go, but that needs a look. There is no behavior change to test beyond checking that it compiles and that the bar still disappears at 100.